In the reader view, the "fling allowed" setting is also being read as "a long press happened". So touch moves can trigger the long-press follow-up message when no long press occurred. Link-press and flip-disabled states can also stay stuck or clear at the wrong time. Long-press follow-up should depend only on an actual long press.

Right now, when a touch moves and touchPoint is updated, the view sends message 100006 to uiHandler whenever allowFling is true. On finger up, isLinkPressed and isFlipDisabled are kept set only while allowFling is true and cleared otherwise, then the event is consumed. So the up-handling and the 100006 follow-up, which probably belong to a long-press (selection-style) gesture, depend on a flag whose name says it governs flinging. If allowFling is set for real fling reasons, normal moves and taps take the long-press path. If a long press does not set it, the link or flip-disabled state is reset too early.

I want a dedicated isLongPressHandled flag and will read it in these three spots. I will leave allowFling to mean only fling permission rather than rename it, since it probably has other readers. I still need to check where allowFling is assigned today. The new flag should be set when a long press is consumed and cleared on the next down or after up, so it cannot leak into a later plain tap. A test should cover three cases: a move after a long press sends 100006, a plain tap on a link clears isLinkPressed, and a plain move without a long press sends nothing.